The Wi-Fi printer search always sends its UDP broadcast to the hard-coded limited broadcast address, so it can't be pointed elsewhere per build or in tests. That makes the Wi-Fi search hard to test, because a test printer on a loopback address never hears it. The address should come from a string resource, with the usual broadcast as the default. Also, the printer query queue ("~!T", compression) should be running as soon as the app starts.

Today WifiConnectViewModel builds its broadcastAddress from a fixed "255.255.255.255" and sends the search to port 22368. A Robolectric test that plays the printer on 127.0.0.2 can't receive that. MainApplication.onCreate already copies configuration from resources into static fields on XlabelConstant, such as ASSET_HOST from R.string.server_url. I'll do the same for the broadcast target. I'll add a UDP_BROADCAST_ADDRESS field whose default stays the old value. onCreate fills it from R.string.udp_broadcast_address, and the view model reads it.

A catch is that broadcastAddress is resolved when the view model is constructed. A test therefore has to set the field before creating the screen. The resource also needs to exist in every build flavour, which still needs checking.

In the same place I start PortByteSendCoroutine.INSTANCE. It is the queue that sends printer queries and reads the answers, so it has to run before the first connection. I'll check that calling start is harmless if it happens again.

A test should confirm that the search reaches a printer at the configured address and that the "~!T" name check gets an answer.